The parameter names on the subtitle behavior interface are misleading. Several methods call their second argument a locale when callers pass a video path. The setSubtitle overloads label a string as a locale and an array as selected paths. setSubtitleToTexture calls its text a language, and setSubtitleStyle takes "what" and "cmd" where callers pass colors. Implementers copy these names and end up disagreeing on argument order. The interface and its implementations should name parameters for what callers actually pass, so that new implementations and call sites are written correctly.

The SubtitleBehavior interface names the second String of setTrackInfo, getSubtitleList and getLanguageList as a locale, or mCurrentLocale. SubtitleBehaviorSupport forwards these by position to SubtitleManager. For the three-argument setTrackInfo it already names them (filePath, locale), and it carries a comment warning that the interface's "locale" arrives at SubtitleManager as filePath. That comment is a symptom: the names in the contract do not match what flows through. setSubtitle is declared as (player, locale, selectedPath[]), but the values are a selected path and a language array. setSubtitleToTexture(language) receives subtitle text. BasePlayerManager already passes text to setSubtitleToTexture, and its setSubtitleStyle calls its arguments mode and type.

I could add Javadoc explaining what each "locale" really means, as the Support class does. That keeps the trap in place for the next implementer, so renaming is better. Java binds by position, so renaming parameters changes no behavior and needs no call site changes. I rename in the interface to videoPath, exSubPath, selectedPath, languages, text and fgColor/bgColor. I mirror the names in SubtitleBehaviorNone and SubtitleBehaviorSupport, fix the odd parameter name IPlayerSubtitle that shadows its type, and drop the now-obsolete positional comment. In BasePlayerManager, setSubtitleStyle's arguments become fgColor and bgColor. I still need to check that SubtitleManager's own parameters agree with these names, especially setSubtitle's order and whether setSubtitleStyle really takes foreground then background colors.

Since nothing changes at runtime, no new test is needed beyond confirming that the code compiles. One thing worth pinning down is that SubtitleBehaviorSupport still forwards each argument in the same position to SubtitleManager. SubtitleBehaviorNone keeps returning null for the list methods.